The application builds its own Coil image loader, with its decoder components, but Coil never asks for it. Coil's singleton falls back to a default loader without those decoders. Coil should use the app's configured loader everywhere, so images decode as intended.

WysApplication already has a method, createImageLoader, that fills an ImageLoaderSetup. It sets a ComponentSet built from five lists, one of which probably holds the base, platform and legacy decoder factories chosen by API level. The method returns a wrapper whose loader field holds the built coil.ImageLoader. Nothing hands that loader to Coil, though. Any code that gets the loader through Coil's singleton probably gets Coil's default instead, and that default lacks the animated-image decoders. Coil looks for an ImageLoaderFactory on the Application, so the fix is to implement that interface on WysApplication and return createImageLoader().loader from newImageLoader.

I prefer this over setting the singleton by hand in onCreate. Coil builds the loader lazily and only once, so construction happens only when images are needed. Each call to newImageLoader builds a fresh loader, but Coil should only call it once. A test should check that Coil's singleton loader comes from this factory and carries the app's decoder factories.